In the "my decoration" tab, opening the measuring drawing (测量图) of a plan from the sketch menu should show a 制图时间 line with the day the plan was last saved, as the measuring server records it. Today that date is not the saved one. The owner reads this date to tell which version of the plan they are looking at, so it has to match the server's record of the last save, shown as year-month-day.

The drawing screen has a time field, tv_fcade_time, that should read "制图时间: " followed by a date. The measuring server keeps each house's last save in modify_time as a compact digit string: year in the first four digits, then month, then day. I still need to check where the screen gets its date today. It probably uses the current time, or a field other than the plan's modify_time. The fix belongs in the drawing code, and it may also need the modify_time passed along from the houses list. Digits 0–4, 4–6 and 6–8 of modify_time should be reformatted with dashes. Computing the date on the device would drift from the server and change from day to day. Time-of-day digits after the eighth are ignored. If modify_time is missing or shorter than eight characters, nothing should crash; in that case the field can stay empty.

The test extends the existing flow in DecorationTabTest. After it checks the areas, it clicks iv_sketch_list and takes the latest popup window through shadowOf on the application. It clicks tv_fg_pingmian and waits with the clock until tv_fcade_time has text. It then reads modify_time from the fake server state, under measure → houses[0], builds the expected dashed date from it, and checks that the text matches exactly. Because the expected value comes from the server state rather than a fixed date, the check still holds if the fixture changes.